PlaylistManager spells out the fully qualified name android.support.v4.content.LocalBroadcastManager in both the field declaration and onCreate. That makes the class noisy and inconsistent with the rest of the cleanup in this codebase. It should read like ordinary Java, with no change in behaviour.

In PlaylistManager the broadcastManager field is declared with the full package path of the support library's LocalBroadcastManager. onCreate repeats that path when it calls getInstance(this). Nothing in the file appears to clash with the simple name, so the qualification adds clutter without disambiguating anything. The neighbouring cleanup elsewhere works the same way: redundant casts go away, varargs replace explicit Object arrays, string concatenation replaces StringBuilder chains, and duplicate final locals go away. I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports and use the short name in both places.

I'm not adding a wrapper or a static helper. The single field plus one getInstance call is already minimal. The one thing to confirm is that no other LocalBroadcastManager, from androidx or elsewhere, is imported or referenced in this file. Otherwise the import would be ambiguous. Behaviour is identical, so the existing tests covering broadcasts from PlaylistManager only need to keep compiling and passing. No new test is warranted.